Texture uploads are not being checked. A test needs to confirm that every image handed to GL starts at its first pixel and covers the whole image. This applies to loaded and filtered textures, to empty textures, and to an empty texture that is freed and then activated again, which should come back with its fill colour. Today the test GL stub drops whatever pixel data is passed to glTexImage2D, so none of this can be asserted.

RecordingGL is a proxy-backed GL11 that tests install in OpenGLRenderer. Today it hands out texture ids, remembers the vertex and texcoord pointers, snapshots them at each glDrawArrays, and records float matrices passed to glLoadMatrixf. It ignores glTexImage2D, so a test cannot see what buffer a texture upload used. A buffer whose position has already been moved past the start, or one that is shorter than the image, would go unnoticed. I want a list of uploaded images alongside the existing vertex, UV and matrix lists.

The pixel argument of glTexImage2D is at index 8. Textures may pass an IntBuffer or a ByteBuffer, so I handle both and keep them under the common Buffer type. I store a duplicate, not the buffer itself. That keeps the position and limit as they were at the call, so remaining() and the first get() still describe the upload even if the code rewinds the buffer afterwards, much like the existing clones of vertex and matrix data. A non-ByteBuffer, non-IntBuffer argument would probably throw a ClassCastException; I accept that as a signal. The test should assert that a 256×128 PNG loads with 256*128*4 remaining, both plain and filtered. It should also check that a 4×2 empty texture uploads 8 ints whose first is its fill colour, both at creation and again after Free and Activate.